Several views in the stats screens and elsewhere set visibility, input type or preference mode with bare integer literals such as 0 and 8. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In StatsByDayFragment, showProgressView, hideProgressView and the stats callback call setVisibility with 0 and 8. Comments inside the two progress methods explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the comments only exist because the literals are opaque. A later edit could easily pick the wrong number, and a lint pass will probably flag raw ints passed to an annotated parameter. Switching to View.VISIBLE and View.GONE keeps the exact same values, so runtime behaviour does not change. The getActivity() null guard around infoContainer stays as it is. Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments are redundant, and I could drop them.

The same pattern shows up elsewhere, so I'm fixing it across the board and not just in this file. StatsByMonthGraphFragment passes raw ints for its progress bar and chart. LorleMex passes one for the holiday logo. SDEditText calls setInputType(0), which should read InputType.TYPE_NULL and needs an import. ListenerService and BaseHomeActivity call getSharedPreferences with 0, which should read MODE_PRIVATE. I still need to check that View is already imported in each Java file that now uses it. Since the constants equal the old literals, a test has little to pin down beyond the builds compiling. A simple UI check that the progress bar shows and hides as before would be enough.